The Java side of RecipeListUi still builds colors with its own ColorValue2 wrapper and constants. It needs to get Compose Color values instead: transparent, white, and a Color? from a packed long. That way it can pass real colors to Compose parameters.

RecipeListUiModifiers already gathers the Compose expressions that Java cannot name because Dp is a value class, such as roundedCornerShape(size) with size.dp. Color is a value class too. Its companion getters like Color.Transparent and Color.White cannot be reached cleanly from Java, and a Color-typed parameter expects the real class. In the related Java files the pattern is ColorValue2.TRANSPARENT or new ColorValue2(long). I follow the shape the sibling modifier objects use: transparent() and white() return the packed long through value.toLong(), and color(value: Long) returns a nullable Color built from value.toULong(). The nullable return makes Kotlin hand back a boxed Color, so the Java line gets an object it can store and pass on. @JvmName("color") keeps a plain name for Java. I need the Color import.

The RecipeListUi Java call sites probably need to switch to these helpers, with a Color import where they hold a boxed value. I still need to check which of its lines use transparent or white. A test should check that transparent() and white() match the packed values of Color.Transparent and Color.White. It should also check that color(white()) round-trips to Color.White, since toULong must keep the bits unchanged.